The connection layer still reads its collaborators through Java-style getter calls. Examples are getReadWriteCharacteristicAndService() on the connect-result callback and YSConnectManager.isLogEnabled(). Other Kotlin code is now moving to property syntax for the same values, as with connectDelegate, connectStatus, ysBluetoothBean and mDelegate. This Bluetooth connection class should read those values as properties too, so it matches the rest of the code and keeps compiling once the getter methods are gone. Behaviour must stay exactly the same: the same characteristic discovery, and data logged only when logging is enabled.

Right now the Bluetooth connection class calls two accessors in method form. In onConnectSuccess it fetches the read/write characteristic and service description through ysConnectResultInterface.getReadWriteCharacteristicAndService(). In both notify callbacks' onCharacteristicChanged, in the write callback and in onRead it checks YSConnectManager.isLogEnabled() before writing the byte dump with LogTool. Across the project, call sites are switching to Kotlin property access: connectDelegate?.notifyWriteCharacteristicAndService, connectStatus = ..., ysBluetoothBean = ..., reconnectDialog.type = .... This class should follow the same pattern.

Kotlin maps a getFoo() getter to a foo property and an isFoo() getter to an isFoo property, with no rename. So the fix is only to change the call form: readWriteCharacteristicAndService on the result interface and YSConnectManager.isLogEnabled on the manager. I am not adding wrappers or keeping both forms. One fragment still overrides getReadWriteCharacteristicAndService() as a function, so the declaring side of that member probably still needs a look. I need to confirm whether it becomes a property or stays a Java-style getter that Kotlin can read either way. isLogEnabled needs the same check, to make sure it is exposed so that the bare name resolves.

The logic around these calls must not move. onConnectSuccess must still return early when the device is not ysBluetoothBean?.bleDevice, and it must still clear the notify and write UUIDs before discovery. Each log guard must still wrap only the debug write, so recvBlock?.invoke(data) runs whether logging is on or off. Tests should cover three things. A connect with a delegate that supplies characteristics picks those UUIDs. Received data reaches recvBlock both with logging enabled and with it disabled. No byte-dump debug line appears when isLogEnabled is false.